Picking a class on the teacher's lesson plan screens does nothing useful yet. The add lesson, create lesson plan and list of lessons screens each have a class dropdown, but choosing a class neither records it nor loads that class's lesson plan, so the teacher cannot see or edit lessons for the class they picked. Each screen should remember the chosen class id and name and fetch the class's plan. On the add lesson screen, going back to the prompt entry should clear the loaded plan. On the other two screens, the prompt entry the spinner reports at setup should be ignored.

Today ClassSelectListener is only an AdapterView.OnItemClickListener. It turns a tapped row of a class dropdown into a class id string and passes it to a SelectionCallback. Variant 0 means the list holds only classes. Any other variant means position 0 is an "all" entry, so the class is read at position minus one. It reports an id and leaves what happens next to the callback. None of the three lesson plan fragments has a callback that sets the class and asks the view model for the plan, and that is the missing piece.

The project already collects small callbacks into classes keyed by a variant number, and SelectCallbackTarget is already imported here. So I will make ClassSelectListener also implement SelectCallbackTarget and give it a second constructor taking a variant and the screen. Variants 23, 24 and 25 become the class-picked callbacks of the add lesson, create lesson plan and list of lessons screens. A separate class per screen would also work, but all three do nearly the same thing with the id, and keeping them next to the dropdown listener matches the existing variant style. The new constructor leaves dataList and onSelected null, since only the item-click path uses them.

In invoke, each variant casts the screen and parses the id with Integer.valueOf. It stores selectedClassId and selectedClassName and calls viewModel.getLessonPlan with the id. The screens differ in a few ways. The add lesson screen reads the name from actClassName's text and observes with the fragment's responseObserver, which probably is the AddLessonObserver that calls onLessonPlanLoaded and shows lesson 1. The create screen reads the name from layoutSpinner.sp1's selected item and stores the response data in lessonPlanResponse. The list screen also reads sp1 and passes the plan's lesson list to the view model's lessonList, or null when the data is null.

The "0" id is the prompt entry, and it needs care. On the add lesson screen it is a real user choice, so it clears the id and name and calls onLessonPlanLoaded with null to empty the screen. On the create and list screens the spinner fires it once while being set up, so those variants return early, and a stray prompt event must not wipe state or send a request. An error result on the create screen leaves lessonPlanResponse null, which is probably fine but worth a look in the save path. The fragments must expose selectedClassId, selectedClassName, binding, viewModel and responseObserver, and the static onLessonPlanLoaded, to this class. They also need to build the listener with the right variant and wire it to their spinners. That work is still to do on their side.

A test should pin down several things. A real id on each variant sets the class id and name and requests that class's plan. On variant 23, "0" clears both fields and the loaded plan. On variants 24 and 25, "0" leaves the state alone and sends no request. The list screen's lessonList becomes null when the response carries no data.